Cancelling a queued operation in OperationManager (and in PrintOperationManager) does not stop it. The operation stays in the pool and still runs when its turn comes. Cancel should make a queued operation skip its work, so that cancelled jobs, prints included, never execute.

The cancel path calls pool.submit(operation), casts the returned Future to PriorityFuture and cancels that. submit wraps the operation in a new PriorityFuture through newTaskFor and puts a second entry in the queue. Cancelling that new future only cancels the copy. The original entry, queued earlier by enqueue through execute(), is untouched and still runs. So cancel adds work to the queue and never reaches the operation it was meant to stop.

Searching the queue for the original entry would be fragile. The queued element is the operation itself, not a future. So I call operation.stop() instead, and it probably marks the operation so it skips execute when dequeued. I still need to check that BaseOperation honours that flag before running. The same fix goes into PrintOperationManager. A test should pin down that a queued operation, once cancelled, never executes and that the queue size does not grow.